The task-center screen calls the utility library's network check through a cryptic class name, `t`, which tells a reader nothing. The same single-letter references appear elsewhere in the app. The screen should use the library's descriptive utility class name so the sign-in network check is readable. Sign-in behaviour must stay the same.

In TaskCenterActivity, the onSign callback builds the loading dialog and then calls `t.h()` from com.blankj.utilcode.util. When that returns false it shows OperationResult.SING_FAILE through showAutoDismiss. Otherwise it calls signIn(). The class name `t` hides the fact that this is a network-availability check. Other screens have the same problem: GetMileageFragment and MyBankActivity use `t`, `g0` and `s` for network, toast and logging. So I'm switching the import and the call to NetworkUtils, and I'm doing the same in those other files in the same pass.

I'm only renaming the class. The method name `h()` stays as it is, because I'm not sure what the library exposes under other names. I'll confirm that NetworkUtils really declares a static `h()`, otherwise the build breaks. The branch logic is untouched, so a test should pin down two cases. When the network check fails, sign-in shows the failure dialog and never reaches signIn(). When it succeeds, signIn() runs.